In the camera start task, the preview surface provider is obtained through a redundant cast of the binding's previewView to PreviewView, which also needs its own import. The view binding already types that field, so the cast and import are noise and should go.

Inside CameraStartTask's run path, once the ProcessCameraProvider future resolves, I build a Preview and hand it a surface provider taken from fragment.getBinding().previewView. The code casts that field to PreviewView before calling getSurfaceProvider(), and the file imports androidx.camera.view.PreviewView only to support that cast. The FaceFragmentBinding field is probably already declared as PreviewView, since generated bindings use the layout's view type, so the cast is redundant and only clutters the line.

I'll call getSurfaceProvider() directly on binding.previewView and drop the now-unused import. I keep the cast-free form instead of adding a local PreviewView variable because nothing else here uses the view. The edge to check is the field's declared type: if it's a plain View, compilation will fail, so I still need to look at the binding's declaration. Behaviour at runtime doesn't change; a smoke test that the preview still renders after the camera starts is enough.